The helper in AlarmUtil that turns a time difference into text ("天", "小时", "分", "秒") narrows each leading value to int before printing it. The casts add nothing. For very large differences they could print a wrapped, wrong number. The text should come from the full values.

The method breaks `diff` into `day`, `hour`, `min` and `s`. `s` is plainly a long, and the others are probably long as well, since they come from the same millisecond arithmetic. Each branch casts only its leading value to int, so `(int)day+"天"+hour+...`, and that value is the only one narrowed. For realistic durations the cast changes nothing, because string concatenation prints a long and an int the same way. So the cast is noise. It also hides a truncation risk, and a reader may wonder why only the first field is narrowed.

I could add range checks instead, but the fields are already bounded by the arithmetic, except `day`. Dropping the casts lets the long print directly, which is simpler and correct. Output for ordinary inputs stays identical, including the "-1" fallback when `day`, `hour` and `min` are below 1 and `s` is not positive. A test should check one input per branch and confirm the text matches the current format. Other callers or similar helpers elsewhere probably deserve the same look.